Several local names in the task screen are meaningless or misleading, and that makes the code harder to read than it should be. The TextView that receives a geocoded address is called `algo`, the flag holding the task's completion state before it is toggled is called `aux`, and the address-lookup thread is kept in a throwaway variable just to call start on it. Similar vague names exist in the drafts and profile screens. Clearer names are wanted, with no change in behaviour, so that whoever touches these screens next can follow the code without guessing.

In this activity the `updateNameLocationThread` inner class takes a latitude, a longitude and a TextView. It resolves an address off the main thread and then posts `setText(direccion)` to the UI thread. The TextView field and the constructor parameter are both named `algo`, which says nothing about what the view is for. The completion toggle behaves the same way. It captures `task.isCompleted()` into `aux` before flipping the state, and later uses `aux` to pick between the "pending" and "complete" alerts. The comment has to explain what `aux` means, and the name should do that job instead. In two places the thread object is stored in `updateNameLocationThreadobj` and used once, only to call `start()`.

My plan is to rename `algo` to `addressView` for both the field and the constructor parameter, rename `aux` to `wasCompleted`, and construct and start each thread in a single expression. I considered renaming the class itself to follow Java conventions. It is referenced at call sites and may be used elsewhere, so renaming it widens the change beyond local names, and I am leaving it alone for now. The Spanish names `latitud`, `longitud` and `direccion` are already clear enough, so I keep them as they are.

The edge cases are about semantics. `wasCompleted` has to hold the value from before the toggle, because that is what the existing alert logic depends on. True still means the task has just become pending. It must stay final so the Runnable can capture it. The constructor parameter and the field have to be renamed together, or the `this.addressView = addressView` assignment would silently do the wrong thing. The location-reminder path and the form-response path both start the thread with a different target view, and both need updating.

The same cleanup applies in the other screens. In Drafts and DraftsFormGroup, `billBog` becomes `placeholder` and `uametView` becomes `nameView`, and the temporary `dBog` goes away, which leaves the `Date` import unused. In MyProfileEdit the `phone` field, which actually holds the email, is renamed. I also need to fix `srvice` and drop a redundant cast. There is no behaviour to test beyond what already exists. A check would confirm that the address still appears in both views and that toggling completion still shows the correct alert in each direction.